The dual-axis combo chart breaks or shows wrong data on ordinary inputs. A title containing a quote breaks the generated script. A null y value throws during rendering. A series that lacks some x categories has its points shifted onto the wrong categories. More series than palette colours crashes. A missing chart type or series name causes a null failure. Whole-number percent formats lose the percent. The tooltip can ask for negative decimals. The chart should render correctly in all these cases, consistent with the sibling chart tags, because these are everyday report data shapes.

Right now Combo2Chart builds the Highcharts configuration by gluing strings together. The title goes straight into a single-quoted JS literal, even though series names in the same builder already go through escapeJs. A title with an apostrophe or a newline ends the literal early and the chart fails to draw. I'll run the title through the same escapeJs helper rather than add a new one, so both texts use one escaping rule.

The series loop has several fragile spots. It declares ycolValue as a float and does ycolValue += Double.parseDouble(...). Because ycolValue starts at 0 on every row, the += is really a plain assignment, and the compound assignment quietly narrows the double to float, so precision is lost. Worse, the string is built as mapTemp.get(ycol) + "". When the cell is null that gives the string "null", and parsing it throws. I'll make it a nullable Double that stays null when the cell is missing, so the point renders as a gap instead of aborting the page. ChartUtils.NumFormat then has to accept a null Double and emit something Highcharts reads as null. That still needs a look, and it probably changes along with the other chart classes.

Points are currently emitted as a bare list of values, so Highcharts places them by position. If one series has no row for some x category, every later value slides left onto the wrong category. I could pad the missing categories by walking xcolList for each series, but emitting [index, value] pairs using xcolList.indexOf(mapTemp.get(xcol)) is simpler and matches what ComboChart, AreaChart and ColumnChart are moving to. One edge case: an x value not in xcolList gives index -1. That should not happen if xcolList is built from the same rows, but it is worth checking how xcolList is filled.

The smaller crashes come next. scolValue.equals(...) throws when the series name is null, so I'll switch to Objects.equals. chartTypeValue.equalsIgnoreCase throws when no type is configured. I'll flip the line check to "line".equalsIgnoreCase(chartTypeValue) and let a null type fall through to column, which seems the sensible default for this chart. colors[i] runs past the palette once there are more series than colours, so I'll index with i % colors.length and let the colours repeat.

Formatting has two problems. When formatValue has no decimal part, the Java side collapses it to "##0" even if it carried a percent sign, so the percent meaning is lost. I'll produce "##0.%" in that case so the later percent handling still sees the sign. In the generated tooltip script, a percent unit calls numberFormat(this.y * 100, decimals - 2). With fewer than two decimals that count goes negative, so I'll clamp it with Math.max(..., 0). The same fixes go into the sibling chart classes so they all behave alike.

Tests should render a combo chart whose title contains a single quote and check that the script parses. They should cover a series that skips a middle category and assert the emitted pairs carry the right indices. A null y cell should render without an exception. A null chart type should produce a column series, and a null series name should not throw. More series than colours should wrap the palette. A whole-number percent format should keep its percent, and the tooltip decimal count should never drop below zero.